In the calendar widget, days in the displayed month that fall on weekdays have their lunar date repainted in the normal text colour. This hides the red highlight on lunar 1st and 15th. Those two days matter for observance and should stay red on every weekday, as they already do on weekends.

The lunar colour is set earlier in the loop. After that, the day-of-week switch for displayedMonthOfYear decides the final colour of dayLunar. Saturday and Sunday paint the day red. The default branch sets both dayLunar and dayOfMonth to colorTextDayLight. That weekday branch overwrites whatever colour the lunar step gave, so a weekday lunar 1st or 15th ends up grey-light instead of red.

I don't want to reorder the lunar colouring after the switch, because that would touch code I'd rather leave alone. So in the default branch I'll skip the dayLunar override when lunarCal2[0] is 1 or 15. dayOfMonth still gets the normal colour. I'm assuming lunarCal2[0] holds the lunar day, and that the earlier step paints those days red; I should probably confirm both. I'll update the comment to match. A test should check a weekday lunar 1st and 15th in the displayed month keep red dayLunar, while other weekdays still get colorTextDayLight.